When the contact list is deduplicated, the order the server returned gets scrambled. On paged loads, each page past the first also re-runs the work against stored friendships that should happen once per full refresh. Contacts should keep server order, and that stored-contact step should run only for the first page.

Right now `removeDuplicateContacts` copies the list into a plain `HashSet`, clears the list and refills it from the set. Deduplication works, but a `HashSet` has no defined iteration order, so the contacts come back in an arbitrary sequence instead of the server's order. Switching to a `LinkedHashSet` keeps first-occurrence order and still drops duplicates, so it fixes this in place. Sorting afterwards wouldn't help, because the server order is the one we want.

The block after that runs whenever `contactStatus` isn't `OTHER`. It selects the stored friendships for this `userId` and status, probably to reconcile them with the fetched list. With paging, a later page holds only a slice of the contacts, so reconciling against it is likely wrong. I'll limit the block to when `page` is null or 0, so unpaged requests behave as before. Tests should check that duplicates are removed and first-seen order is kept. They should also check that the stored-contact step runs for a null or zero page and is skipped for page 1 and later.